The recipe title wrapper no longer compiles against the lorvibex section. That section's click callbacks and content slot have been renamed, and it now uses the new FormattedLorvibexContent composable. The title-with-lorvibex view needs to build again and keep working as before.

ViewRecipeTitleWithLorvibexContent draws the title and, 12dp below it, the lorvibex section. It hands that section the view state, the images and valriliaCount. It also passes two lambdas that forward to eventListener.sendLorvibexListView() and sendAddLorvibexClick(), along with a lorvibexContent slot. The section's parameters are now onLorvibexContentClicked, onSendFirstLorvibexButtonClicked and content, so the old named arguments onShowLorvibexListClick, onAddLorvibexClick and lorvibexContent no longer match. I will rename the arguments at this call site and keep the same event wiring. Adding matching aliases on the callee would be the other option, but it would only keep two naming schemes alive.

The section now pulls in FormattedLorvibexContent from a different package. That code probably relies on an experimental foundation API, so I am opting this composable into ExperimentalFoundationApi rather than leaving the opt-in warning in place. Nothing changes in behaviour: the count still decides which branch shows. A test should check two things: tapping the content calls sendLorvibexListView, and tapping the send-first button calls sendAddLorvibexClick. Any other callers of the section still need a look.